On the specialty list screen, when loading specialties fails, the loading spinner keeps spinning forever, so the user never learns the request is over. Separately, the specialty list is observed with no tie to the screen's lifecycle, so it can keep updating views after the activity is gone. The spinner should stop on failure, and list updates should follow the activity's lifecycle.

At present, SpecialtyActivity makes the progress spinner visible after calling callSpecialtiesList, and only the specialtyList observer hides it. The errorModel observer exists but its body is empty, so an error leaves the spinner on screen for good. specialtyList is subscribed with observeForever, which keeps the observer alive past the activity's destruction. That observer holds the activity through binding and `this`, so it probably leaks, and it may touch a dead view if the view model outlives the screen. Switching to observe(this, Observer { ... }) binds delivery to the activity's lifecycle, matching how errorModel is already observed, and it avoids needing a manual removeObserver in onDestroy.

In the errorModel observer I set progressRecyclerview to GONE, and I update the comment near the spinner so it says either emission hides it. The list-building body does not change. A test should check that an errorModel emission hides the spinner. It should also check that after the activity is destroyed, a later specialtyList emission no longer reaches it.